When the Wi‑Fi label printer drops its connection, the app never reconnects. Every later label print is lost without any sign until the app restarts. After a dropped connection, the next print should connect again and reach the printer.

Today `WiFiPort.isConnected` only asks `socket.isConnected()`. That stays true once a socket has ever connected, even after it is closed. When a write in `RequestHandler.run` fails, the generic `catch (Exception)` is empty, so nothing closes the stream and nothing is reported. The port still reads as connected, and later prints probably reuse the dead socket. I will make `isConnected` also require `!socket.isClosed()`. In the handler's catch I will report the exception through `ExceptionUtilities` and close `outputStream` if it is non-null, reporting any `IOException` from that close. I close rather than try to reconnect inside the handler because the normal print path probably already connects when the port reads as disconnected. That still needs a check.

The test should pin down the sequence. First, print once and wait for one job. Then drop the connections on the test printer. The next print meets the dead connection and is lost, and we wait up to 20000 ms for `isConnected` to turn false. A third print must then arrive, giving two jobs in total. `Host.printer.dropConnections` probably needs adding to the test host.